When WeChat launches the login/share entry activity before the shared API exists, the activity creates and registers the API with a hard-coded placeholder app ID, "YOUR_WX_APP_ID". That ID is wrong for the real app, and it can drift from the one used elsewhere. The entry activity should use the same configured app ID as the rest of the app.

Right now, if Constants.wx_api is null when WeChat starts WXEntryActivity, I create it with WXAPIFactory.createWXAPI and call registerApp, passing the literal "YOUR_WX_APP_ID" both times. That string is a placeholder. Whoever sets up the app has to find and edit it here, apart from wherever the API is normally created. If they miss it, this cold-start path registers with the wrong ID and the callback probably fails. I'll point both calls at a single Constants.WX_APP_ID. Constants already holds the shared wx_api, so it is the natural home for the ID.

The other files need the same treatment. Constants has to define WX_APP_ID, and any other place that creates or registers the API with a literal should use it too. I still need to check where that happens. When wx_api already exists, nothing changes, because handleIntent runs exactly as before. A test should launch the activity with wx_api null and assert that it is created with Constants.WX_APP_ID.